The board-linking code is hard to follow because its names say the wrong thing. The flag that tracks whether the bomb booster is armed is named as if it meant "a path was found". The index a path search aims for is called "blocked". The routine that clears the link path and the routine that clears the tile selection are named after each other's jobs, or after nothing. I want these renamed so each name matches what it does, with gameplay unchanged.

In this touch listener the armed-bomb check reads `!board.pathFound`, which suggests a search result, but `ToolClickListener` sets that flag when the bomb button is pressed and clears it on a second press. `linkSameType` also clears it after an explosion. So I rename it `bombArmed` throughout. `blockedIndex` is set from `tryLink`'s `targetIndex` argument, and the search walks stop when they reach it, so it becomes `targetIndex`. Its comment already calls it the index where a search ends successfully. The method call pairs are the tricky part. Before a new first tile is picked, the code calls `updateSteps`, under a comment that says it clears the selection. After a reset, it calls `clearPath`. From how the two are used, `updateSteps` probably empties `path` and `clearPath` probably drops the selected tiles, but I still need to confirm that against the method bodies before renaming. If that holds, `updateSteps` becomes `clearPath` and the old `clearPath` becomes `clearSelection`. The two renames have to happen together, or a call would silently bind to the wrong routine.

Every caller needs updating: this listener's three sites, `linkSameType` and the hint loop in `LinkFinder`, `ToolClickListener`, `BoardRenderer`'s reset path, and `GameMainActivity`. At each site I keep the order of the calls and only map the names, and I fix the comment above the first-tile call. Behaviour must not change. `LinkFinderTest` and `BoosterTest` should pass with only the field and method names swapped, still checking that arming leaves BoomNum untouched and a successful explosion disarms.